Many small callback classes implement a project-local interface, qa.a_2, whose single method is a(). Kotlin code cannot pass them where it expects a plain zero-argument function without an adapter. They should implement Kotlin's standard no-argument function type directly, so they interoperate naturally.

OpenLinkAction, like HttpFetcher, StateLambda, CloseDialogAction, ToggleDismissAction and others, implements qa.a_2. Its a() switches on kind: kind 0 casts item to FailedState, and any other kind casts it to PlaybackReadyState. qa.a_2 is a one-method interface with the same shape as kotlin.jvm.functions.Function0. That duplication is the cause: callers taking a Kotlin () -> Any? cannot accept these objects as they are. I could add a wrapper that bridges the two interfaces. Switching the implementations to Function0 and renaming a() to invoke() removes the need for a bridge, and the method bodies stay the same.

Every implementer and every caller has to move together. ToggleDismissAction also stores a qa.a_2 action field, takes one in its constructor and calls action.a(). Those become Function0 and invoke(). Callers elsewhere that still call .a() need a search, and whether qa.a_2 has any users left needs a look. A test should check that invoke() returns the same value per kind as a() did, including the ClassCastException when kind and item do not match.